The kids area cannot search the dubbed catalogues. A child who knows the name of a dubbed show has to scroll through every catalogue section to find it. That is slow, and it gets harder as the catalogues grow. The kids section needs a search screen: a text field where typing part of a title lists every dubbed title whose name contains that text, ignoring case. Tapping a result should open that title's episodes, the same way opening it from a catalogue does. An empty query should list nothing, and a title that appears in more than one section should appear only once.

The kids screens in this class and its neighbours can already show a dubbed catalogue page by page and a saved "my list", and both hand a chosen title to an openDubbed callback. Nothing lets the user find a title by name. The data is already there: the SectionSource view model exposes sections, each holding ItemEntry items with a title, slug and id. So I only need a composable over that view model, not a new network query. A server-side search would also cover titles that have not been loaded yet, but it would need a new endpoint and loading states. Filtering what the sections already hold keeps the screen small and consistent with what the child can browse.

The query lives in a remembered mutable state cached in a composer slot, following the same remember pattern the other screens use. The text field writes into it on every change. I trim the query and lower-case it with Locale.ROOT, and lower-case each title the same way, so matching ignores case and does not depend on the device locale. If the trimmed query is empty, I return no results instead of every title.

The same show can sit in several sections, so I dedupe on slug plus "_" plus id through a HashSet and keep the first occurrence in section order. Results go into a lazy list with item count found.size(). Each row is a text button showing the title, and tapping it calls openDubbed with the ItemEntry. That matches the catalogue grid, so whoever hosts this screen can reuse the same navigation callback. A null modifier falls back to the default fill modifier, and the restart scope re-invokes e with i | 1 as the other composables do.

The host navigation still needs a look, so this screen can be reached from the kids menu with openDubbed wired up. A test should pin down several things: matching ignores case and surrounding spaces, an empty or blank query gives no rows, and a title shared by two sections appears once. It should also check that tapping a row passes exactly that ItemEntry to openDubbed, and that the results update when the sections flow emits new data.